In the comment detail adapter, the TextView that shows a comment's body is held in a local called `context`. In an Android adapter that name reads like a `Context` and is easily confused with `mContext`. Rename the local after what it displays. Behaviour must not change.

In `convert`, `ManageCommentDetailAdapter` looks up two TextViews. One is the title. The other is bound to `R.id.content` but held in a local named `context`. The same method also uses `mContext.getString(...)` to pick the heading, so a reader sees `context` next to `mContext` and could take it for a `Context`. The name has nothing to do with a context. I'll rename it `content` so it matches the view id and the `getContent()` value it receives. A name like `tvContent` would also work. I prefer `content` because it sits naturally beside the existing `title` local. The rename is local to the method, nothing else references it, and there is no field called `content` for it to shadow.

This is a readability fix only, in line with similar local renames in other adapters. The existing quirks stay as they are. `getType()` must not be null. For a type outside 1 to 3 the title is left alone, so a recycled row keeps its old heading. There is no behaviour to test beyond confirming the build passes and the content text still binds.